Role checks across the app compare against bare numbers such as 6, 3, 4 and 7. Readers cannot tell which role is meant without outside knowledge, and a wrong digit slips through easily. Role checks should name the role they test, with behaviour unchanged.

In the order-creation screen, onCreate hides mBtnAssignNow when RolePermission.getRolePermission() equals 6. The comment names the role only as "role permission 6", so who is meant (a salesman) lives in nobody's head but the author's. The same literal 6 shows up in the employee detail, project, map and dispatch screens. Beside it sit 3 (dispatch), 2 (vehicle person), 4 (manager) and 7 (a salesman-main role). I want each of these checks to compare against a named role constant in one shared place. Then every screen reads the same definition and the meaning is visible at the comparison.

Here the fix is to import the shared role constants and compare against the salesman value. It has to equal 6, or the button would hide for a different role. Other screens change in the same way. Inlining a local constant per file would just scatter the numbers again. A test should pin down that a salesman still cannot see the assign-now button and that other roles still can.